The async tasks behind the college Q&A screens (the ask list, answer list, best-answer and delete-answer tasks) use long, all-lowercase local and parameter names such as collegeknowlistactivity, httpresponse, unsupportedencodingexception and collegeknowmodel. These are hard to read and don't match the camelCase names used elsewhere. I'd like them renamed to short, conventional Java names, so that people maintaining or extending these screens can follow the code more easily. Behaviour must not change at all: the same requests, the same parsing, the same error logging and the same return values.

KnowListTask takes the CollegeKnowListActivity in its constructor under the name collegeknowlistactivity and assigns it to the final field activity. doInBackground builds a JsonObject with minid set to activity.lastItemId and limit set to "10". It calls activity.fetchResponse and keeps the result in httpresponse, or null if URL encoding throws. When there is a response, it parses the body into CollegeKnowRet with Gson. It catches JsonSyntaxException, ParseException and IOException separately, each with its own lowercase name, prints the stack trace and still returns true. onPostExecute walks activity.result.getMsg() with a loop variable called collegeknowmodel. Nothing here is wrong in behaviour; the names are just noisy and uniform lowercase.

I'll rename with scoping in mind. The constructor parameter becomes activity, which shadows the field, so the assignment has to be this.activity = activity. Otherwise it becomes a self-assignment and the final field is left unset, which the compiler rejects. The four catch variables can all be called e, because each catch block is its own scope. httpresponse becomes httpResponse and the loop variable becomes know. I keep the method calls, the strings, Boolean.valueOf(true) and the null checks exactly as they are, so control flow and logged output don't change. The same pass goes into AnswerListTask, BestAnswerTask and DeleteAnswerTask, which share the same shape: constructor parameter, httpResponse, catch variables named e, and in AnswerListTask the JSON array becomes answerArray. Keeping the naming the same across all four matters more than any single choice.

No new tests are needed beyond confirming everything compiles and the existing behaviour still holds. A test that a constructed task's activity field is the passed-in activity would catch a missed this. qualifier. Paging with minid and limit, and skipping the add when activity.result is null, should still work as before.